Surfer's launcher tests can press single keys on the emulated phone, but they cannot easily drive whole flows. Today there is no short way to open a main-menu entry by its position, to type a run of phone keys, to fire a screen's labelled command such as "Save", or to start from an empty phone. Tests of shortcut keys, the key editor and the settings screen need all four, so that saved state from one run does not leak into the next.

The Phone helper starts the launcher, moves past the splash screen, presses keys, waits for a screen of a given class and saves screenshots. Every step is one key press, so walking the menu means long chains of DOWN and RIGHT. The new SurferToolsTest opens menu rows, types "##" and "#*", triggers Save on a key editor and on a settings Form, and restarts the app. I want a menu helper that presses SOFT1 and then, for each level, goes DOWN the given number of rows. It presses RIGHT to enter every level except the last, where it presses SELECT. The keys helper feeds each character of a string to key. For commands, pressing soft keys would depend on how the emulator lays them out, so I read the Displayable's commands by reflection through getCommands. I find the one whose label matches, pass it to the display's commandAction, and settle. If nothing matches, the helper throws an AssertionError that names the label and the screen. That method is not public, so it probably needs a look against the emulator's class.

Record stores and files live under target/test-home/launcher/.microemulator. The wipe helper walks that tree in reverse order, so files go before their folders, and deletes all of it. It does nothing if the folder is missing. The test calls it before and after the class, so a key binding or a setting written in one run cannot affect the next. Tests should show that a binding made in the editor works at once, that it still works after a restart, and that saved settings take effect.